The application accessor `getAccountManager()` is misleading. It returns a `MultisiteNetworkManager`, and callers use it for far more than account state: banners, targeting, payments, profiles, location lookups. It should be exposed as `getNetworkManager()` so the name matches what callers actually get back, and every call site should move to it. Behaviour must stay the same.

Today `RemarketingBannerManager` reaches the network manager through `app.getAccountManager()` in three places. It registers itself for events in the constructor, requests targeting params in `refreshTargeting`, and requests a remarketing banner when loading a zone. In `DatingApplicationMS` the override of that accessor returns a `MultisiteNetworkManager`, so the name describes a narrower role than the object plays. I'm renaming the accessor to `getNetworkManager()` instead of adding an alias. Two names for the same singleton would keep the confusion alive, and the override comment about `PaymentManagerMs` casting the result to `CupidLikesManager` should follow the new name so it stays correct.

In this file only the call sites change. The receiver is still the same singleton, so registration, the targeting request and the banner request keep their arguments. The three-second `BannerEventTask` fallback is untouched. Every other caller also has to move: `BusListener`, the fragments, the views, `PaymentManager`, the left-menu code and others. The base application class probably declares the method too, so its declaration needs a look. A compile of the whole project is the real check here. A small test could also pin down that `refreshTargeting` still reaches the network manager.